Two places in RadioSiteRetrofitHandler cast the result of Gson's fromJson to a raw List before assigning it to a typed list. This produces unchecked/rawtype compiler warnings and hides the intended element type. The cleanup should remove the warnings and keep parsing behaviour unchanged.

In both spots the code builds a Type from a TypeToken: List<RadioData> in the first and List<? extends RadioData> in the second. It then calls fromJson(json, type) and casts the result with (List) before assigning it to a list of RadioData. Gson's fromJson(String, Type) is generic in its return type, so the target variable's type can be inferred directly. The raw cast adds nothing at runtime; it only turns the assignment into a raw-to-generic conversion that the compiler flags. Dropping the cast lets inference produce the list type with no raw conversion, and the runtime result is the same because of erasure.

The surrounding try/catch fallback to an empty ArrayList stays in place, and so do the later filterRadioStations, improveStationsData and replaceEmptyFavicons calls. Nothing else needs to change. A test only has to confirm that valid JSON still parses into RadioData elements and malformed JSON still falls back to an empty list in the first path.